The type behind every unit's display, shadow and outline models has a vague, numbered name that suggests a generic scene-graph node. It is really a camera-facing textured sprite with tint and outline. Please give it a name that says what it is, and use that name everywhere it appears. Nothing about how units render or animate should change.

In this controller, createShadowEffect, the outline-colour change and the aura setup all hold modelPool.modelInstance or the entries of getDisplayModels() as SceneNode2. Other code shows what the type is. It is built from a region width, a region height and a frame UV. It turns toward the camera with lookAtFrom. It has setTint, setOutlineColor and setUniformScale. So it is a 3D sprite, not a generic node. The numeric suffix in the current name is unclear and adds nothing. I'll rename it to Sprite3D.

A subclass or wrapper carrying the new name would split the type in two, because Java has no type alias. A straight rename is cleaner. Every use has to change together, or nothing compiles. In BattleUnit that means the EMPTY_MODELS array, the shadowModels, activeModels and displayModels fields, shadowModel, the constructor calls, the computeModelOffset parameter, the models array and the list in rebuildModelList. The loops in MoveAnimation need it too, as do the ofSource call in SpinScene and the casts from the iterator in BattleScreen. Files I haven't opened probably use the type as well, so I'll search for every reference. The check is that everything builds and that tinting, outlines and the scale tweens behave exactly as before.